Many QueryAttrs command classes end their SQL-builder methods and post-execute overrides with the same boilerplate. They copy the buffer into a new String, null out the local, and return through a throwaway variable. It clutters the code and adds nothing. Simplify these returns across the command classes without changing the SQL they produce.

In QueryAttrsPersistentQueryCmd, getUidSQL and getNewUidSQL build their query in a buffer named buff. Each then makes a new String from it, sets buff to null, and returns that String. internalPostExecute stores the result of super.internalPostExecute in retList only to return it on the next line. Setting a local to null just before the method returns does not help garbage collection, and the temporary variables are just noise. I'll return buff.toString() directly and return the super call directly. The same pattern turns up in many sibling classes, such as the PreservationRule, Rsd, Library and User commands, so I'll apply the same edit there to keep them consistent.

For a StringBuffer or StringBuilder, toString() yields the same characters as new String(buff), so the generated SQL and the escaping through Encoding.escapeSQL stay exactly the same. The list returned from the post-execute step is also unchanged. No behaviour changes, so no new test is needed. Existing tests that check the generated SQL strings should still pass as they are.